Each time the main screen starts, the app wipes the database and reseeds it. Every level's high score and unlock state is lost on restart, so players cannot keep their progress. The levels and questions should be seeded only on first use, and saved progress should survive later starts.

In onCreate, MainActivity runs a background task that always calls database.deleteAllData() and then database.insertInitialData(). The comment above it even admits that saved progress does not survive a restart. Any high score written to level_table is erased the next time this screen is created. The fix is to seed only when the level table is empty. That needs a cheap way to ask the LevelDao how many rows it holds, so I add a count query backed by SELECT COUNT(*) on level_table. getLevels() returns LiveData, which is lazy and unsuitable inside this synchronous background task.

I keep deleteAllData() inside the guarded branch. If level_table is empty but question_table has leftover rows, the reseed still starts from a clean state and does not hit duplicate-key errors. The comment needs rewording too. A test should answer level 1 correctly and wait for its high_score to reach 1. It should then start the activity again and check that there are still 14 levels and 210 questions, and that level 1's high_score is still 1.